The Profile activity (and a few neighbouring screens) are full of bare numbers where the Android framework already has named values. Examples are API-level checks such as `SDK_INT < 16`, `>= 17` and `>= 18`, and the `0` passed as the mode to `getSharedPreferences("info", 0)` and `getDir(...)`. Readers have to remember what 16, 17, 18 or 0 stand for, and the comments exist partly to explain them. I want these checks and calls to say what they mean, with behaviour left exactly as it is. This is a readability and lint-hygiene cleanup, not a functional change.

Profile gates several framework calls on `Build.VERSION.SDK_INT` compared against integer literals. One check removes the grid's global layout listener with `removeGlobalOnLayoutListener` below 16 and `removeOnGlobalLayoutListener` otherwise. Another calls `setBackgroundDrawable` versus `setBackground` on the same boundary. The `is17SDK` field is true at 17 and above. Video support in `launchAction` and a second place is offered only at 18 and above, and only when `aws_split` is "_". Separately, many `getSharedPreferences("info", ...)` and `getDir("p" / "pThumb", ...)` calls pass a literal 0 for the mode. The code works, but the literals are opaque. A comment has to say "API 16" before the reader knows 16 is Jelly Bean, and nothing says that 0 means private mode.

The fix is to use the framework's own names: `Build.VERSION_CODES.JELLY_BEAN` (16), `JELLY_BEAN_MR1` (17), `JELLY_BEAN_MR2` (18), and `Context.MODE_PRIVATE`, whose value is 0. These are compile-time constants with exactly the values being replaced. Every comparison keeps its operator and its boundary, so `< 16` becomes `< JELLY_BEAN` and `>= 18` becomes `>= JELLY_BEAN_MR2`. I need to check each one for an off-by-one slip: the less-than checks stay less-than against 16, and the greater-or-equal checks stay greater-or-equal against 17 or 18. Some of the code already writes `Context.MODE_PRIVATE`, for example `ctx.getDir("p", Context.MODE_PRIVATE)` and the preferences read in `launchAction`. So the file currently mixes both styles, and this work makes it consistent.

I could instead introduce private constants or a small helper such as `isAtLeast(api)`. That would add indirection without saying more than the framework names already do, and it would diverge from how the rest of the file already spells `MODE_PRIVATE`. Plain substitution keeps every call site readable in place. I'm also leaving the surrounding logic alone, including the video-support conditions, the thumb-count bookkeeping and the upload retries, because a cleanup shouldn't carry behavioural edits.

Edge cases are limited to getting the values right. `JELLY_BEAN` must replace 16 and `JELLY_BEAN_MR1` must replace 17; swapping them would silently shift the `is17SDK` and listener-removal boundaries by one level. Inside the anonymous `Runnable` and `OnGlobalLayoutListener` classes, `Context.MODE_PRIVATE` resolves statically, so the surrounding context doesn't matter. The ternary on `appDelCtx` changes the same way on both branches, and the `pImg/` upload path is still built from the same `aws_id` lookup.

The same pattern appears elsewhere, and I'll sweep it together so the project doesn't keep half of each style. `ProfileView` has its own `is17SDK`, `CustomGallery` has the listener removal, `PhotoAdaptor` checks 23 (`M`) and `FullScreen` checks 21 (`LOLLIPOP`). `VideoTrim` uses 0 for preferences, so it needs a `Context` import, and it passes 2 to `createVideoThumbnail`, which maps to `FULL_SCREEN_KIND`. `FullscreenVideo` passes -1 to `addRule`, which is `RelativeLayout.TRUE`. Profile already references `Context.MODE_PRIVATE`, so it probably needs no new import, though I should confirm that it compiles.

Since nothing should change at runtime, a test should pin down equivalence rather than new behaviour. It should assert that the constants equal the literals they replace: 16, 17, 18, 21 and 23 for the version codes, 0 for `MODE_PRIVATE`, 2 for `FULL_SCREEN_KIND`, and -1 for `RelativeLayout.TRUE`. Beyond that, a smoke run on an emulator at an API level either side of each boundary is enough. It should confirm the grid listener is removed, buttons get their background, and video is offered only at 18 and above with the "_" split.